When a wall corner is released while the plan is still sliding into place, the corner does not end up under the finger once the slide stops. It lands offset by however far the slide still had to go. A release during the slide should land where the finger lifted, measured against where the plan comes to rest.

Today AnimatedView sets animatedOffset when the slide starts and steps it on every frame, falling from animationDistance (an eighth of the surface height) toward zero. It then only invalidates the surface. The projection used to map screen points to plan points is not laid out again, so during the slide a touch is mapped with a viewport that does not match what is drawn or where the plan will settle. A corner dropped mid-slide lands off by the remaining offset.

The fix is to call updateViewport on the view each time animatedOffset changes, both when the animation starts and on every step. That way the projection always includes the current offset, and a screen point plus getAnimatedOffset lands where the plan comes to rest. The doc comment on getAnimatedOffset should state this contract. Correcting touch coordinates at each call site would also work, but that is easy to miss in one handler. I should still check that updateViewport is cheap enough to run every frame.

A test should add free-standing walls, press so the camera slide starts, move a corner twice, release it during the slide, run a few frames, and then assert that the corner's screen position equals the release point within a pixel.